In the "Did you know" feed, tapping like or bookmark updates the icon and count on screen, but the item's own data is left unchanged. If a card scrolls off and is rebound, or if the user taps again, it falls back to the old liked or bookmarked state and the old count. Each item's stored state should follow the user's taps, so rebound cards and repeated toggles stay correct. The broadcast sent after the server confirms the action must still tell other feeds the right new state.

Right now the like click handler decides between like and unlike, changes likeCount, and updates tv_like_number and likedimage directly on the view holder. It then calls postLikeDislike with the new boolean and the position. The bookmark handler works the same way with bookmarkcount, bookmarkCount, bookmarkimage and markunmarkbookmark. Neither handler writes anything back to homePageDataList. The item behind the row keeps its old isIsLiked and isIsbookmarked flags and its old count strings. So the view and the model disagree as soon as the user taps.

This is the cause of the bug. Any rebind that reads from the model brings back the stale state. That includes recycling during scroll and a notify call elsewhere. Probably the click branch also reads the flag from the model to choose between like and unlike, so a second tap on the same card would pick the wrong branch. The fix is to set the item's flag and count string on homePageDataList.get(position) in each of the four branches, next to the view updates and before the network call. The model then always holds the state the user currently sees.

Updating the model changes what the success handlers read. The like-response code checks homePageDataList.get(mPosition).isIsLiked() to decide which broadcast to send. Its comment says plainly that it counts on the flag still holding the state from before the tap: a liked item means the request was an unlike, so it sends false. Once the tap writes the new state, that reading flips, and broadcasts would report the opposite of what happened. So I have to invert both checks. An item that is no longer liked sends the false variant, and an item no longer bookmarked sends the variant with the second flag false. The comments need rewriting to match. The broadcast arguments themselves stay exactly as they are.

I could have left the model alone until the server confirmed, and written it in the response handler instead. That would leave the same stale-model window while the request is in flight. It would also depend on mPosition, which is an adapter-wide field from the most recent tap, so a quick tap on a second card could overwrite it. Updating at tap time keeps the model consistent at once and needs only a condition flip in the response code.

Some edge cases remain. mPosition, newsFeedID, likeCount and bookmarkcount are still shared fields. If two cards are tapped before either response comes back, the broadcast may describe the later card. This change does not make that worse. A failed request also leaves the model showing the new state with no rollback, just as the view already does. The counts are stored as String.valueOf of the int, which I assume matches how setLikeCount and setBookmarkCount are read elsewhere; that still needs a look.

A test should toggle like on an item and check that the model's isIsLiked and like count change. It should then rebind the row and confirm the icon and number persist. A second toggle should return to the original state. For the response path, simulate a success after a like and after an unlike, and assert the broadcast's liked flag is true and false respectively. Do the same for bookmarks and the second flag.